When a title profile has more than 127 entries, asking it for its titles fails, because the stored entry count turns negative. Titles should be returned correctly for any count up to 255. Larger title lists in real profiles can then be read without errors.

The setter stores the size as a byte with `count = (byte)size`. Java bytes are signed, so a size of 128–255 is stored as a negative value. Then `getTitles` compares `entries.length == count`, which never matches once `count` is negative, and it calls `subList(0, count)`, which throws on a negative bound. The existing comment already says this. I could widen `count` to an int. But the byte field is probably deliberate, because it matches the record format and might be read or written elsewhere. The smaller fix is to mask with `count & 0xFF` wherever `count` is read as a length. That gives back the unsigned range 0–255, and I also update the comment to say so.

Both uses in `getTitles` need the mask. Any other reader of `count` in this class or in subclasses probably needs the same treatment and is worth a look. Sizes above 255 still wrap, and this fix does not address that. A test should set 128 and 255 entries and check that `getTitles` returns that many. It should also check that a count equal to the array length returns the full list, and that a smaller count returns the prefix.